When a driver sets a current vehicle through TLFleetManager.SetCurrVehicle and then starts and stops a manual trip, that trip should carry the vehicle's id, so that QueryTrip reports it in VehicleId. Trips recorded while a vehicle is current belong to that vehicle, and fleet reports depend on this link being made automatically.

Today a trip and a vehicle are only tied together when the caller associates them after the fact, as the existing fleet test does with its AddVehicle, PutTrip and Associate sequence. Setting a current vehicle probably has no effect on trips started afterwards, so a manual trip from TLActivityManager.StartManualTrip comes back from QueryTrip without the vehicle. I want the vehicle that is current when a trip starts to be stamped on that trip. Stamping it at start rather than at stop means a vehicle change in the middle of a trip does not move the trip to another vehicle. Where the current vehicle is kept and read at start still needs a look.

The test adds a van, makes it current, starts and stops a manual trip, queries it, and checks that VehicleId equals the van's Id. It also checks that the only listener calls are the AddVehicle and SetCurrVehicle successes, so the link comes about with no Associate call and no stray failure. Related tests check that stored trips and vehicles are still there after a process restart and re-Init, and that automatic trips still form from location fixes.